On a plastic project's common-knowledge list, tapping an entry such as "全切双眼皮术后护理" opens a page showing the project's general description instead of that entry. Each entry should open a page with its own title and text, or the list serves no purpose.

In `PlasticProjectCommonActivity.onItemClick` the tapped row is read into a local `info` from `parent.getItemAtPosition`. The title and content, however, come from `this.info.getDesTitle()` and `this.info.getDesNote()`, which belong to the project that owns the screen. So every row opens the same description. The local `info` is only null-checked and never used. The fix is to read `getCommonTitle()` and `getCommonNote()` from the tapped item, keeping the existing fallback to "" when either is null. The style (`src`) and the "title" extra still come from `this.info`. They describe the project page the remarks belong to, so I leave them alone.

In NewsTest, the existing flow already reaches the common list. From there I tap "全切双眼皮术后护理" and expect `ActionRemarkDetailsActivity`. The `action_remark_details` extra should contain "<h3>全切双眼皮术后护理</h3>术后48小时冷敷，之后热敷。". That extra is probably assembled from title, content and style, which I still need to confirm. Checking both the heading and the note pins that the clicked row's own fields are used.